Several Robolectric screen tests each carry their own copy of the same setup. The voice tests each grant the microphone permission and install a fake audio source that produces a steady, real-time sound, then clear it in a finally block. The essay and notice tests each define an identical helper that finds a shown view by its text or content description. This duplication invites drift and makes new tests noisier to write. These pieces should live once in the shared signed-in test harness, and the harness should clean up the microphone state when it closes.

The shared harness, SignedInApp, already starts a backend, offers an await helper that throws on timeout, and stops the backend in close(). It knows nothing about audio or view lookup today. QuickVoiceActivityTest and SecretaryVoiceTest each paste the same block: grant RECORD_AUDIO through the shadow application, then set a ShadowAudioRecord source whose read sleeps size/32 ms and fills the buffer with i % 64 so the audio arrives at about real-time speed. Each then has to remember ShadowAudioRecord.clearSource() in a finally. EssayReviewDraftActivityTest and NoticePageTest each define the same static find(View, String).

I will add a static hearing() helper to SignedInApp that grants the permission and installs that source. close() will clear the source before stopping the backend, so the try-with-resources in each test does the cleanup and the finally blocks go away. The catch is ordering: tests must call hearing() before start(), or at least before the activity opens the recorder. Clearing in close() is harmless for tests that never set a source. I will move find() over unchanged. It skips any view that is not VISIBLE, then matches TextView text with contentEquals or matches the content description. I will also add a small text(View, String) lookup that matches a TextView's exact text without checking visibility. It has no caller yet, so it is probably meant for a test I haven't written.

The callers need to change too. The voice tests should call SignedInApp.hearing() and drop their finally blocks and now-unused imports. The essay and notice tests should statically import SignedInApp.find. The essay test's online() helper also has to go. I should check that the harness's existing network shadowing, which the imports suggest, covers WorkManager's validated-network constraint. The voice tests still need to pass, so the transcript has to reach the composer and the history through the shared source.